TagActivity calls its third-party libraries (the RecyclerView adapter helper, Glide, SmartRefreshLayout and LoadingLayout) through short, unclear names such as `d.g.a.a.a_2`, `g_2`, `E`, `k`, `W`, `J`, `p`, `z` and `x`. These names do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real dependencies. The screen should use each library's documented public classes, interfaces and methods. Its behaviour must stay the same: a two-column grid of goods for one tag, with pull-to-refresh, load-more paging, item clicks, and empty and error states.

Right now the screen turns on load-more and installs a MaterialHeader and a ClassicsFooter on `mTagRefresh`. It builds an adapter over `shopList` that binds the title, the original and coupon prices, the sales volume and a Glide-loaded cover with an error image and a placeholder, and it adds a Tmall icon when `getIs_tmall()` is 1. It also wires an item click that indexes `shopList`, a refresh listener that resets `page` to 1, and a load-more listener that advances `page` before requesting. The logic is sound. The trouble is that every library call goes through a name like `holder.w`, `holder.d`, `adapter.j`, `mTagRefresh.e0` or `mTagLoading.z`, and these say nothing about what they do. The types `RecyclerView.e0` and `com.scwang.smartrefresh.layout.b.j` are just as unclear.

I plan to map each call one-to-one onto the library's real API and change nothing else. `E(true)` becomes enabling load-more. `k` and `W` set the refresh header and footer. `l` is the adapter's `convert` callback, and its holder's `w` and `d` are `setText` and `getView`. `j` installs the item-click listener, whose `b` and `a` methods are click and long-click. `e0` and `Z` register the refresh and load-more listeners, whose callbacks receive a `RefreshLayout`. In the finish paths, `J` and `p` finish load-more and refresh. On `LoadingLayout`, `z`, `J`, `x` and `t` set the error text, the reload-button text, the error image and the empty image.

For Glide, the chain `D(e).a(url).h(options).z(view)` is `with`, `load`, `apply` and `into`. Inside the options, `x` is the error drawable and `G0` the placeholder. I keep the same drawables and leave the `e` argument alone. It is probably a context field from the base class, but it still needs a look.

I am choosing a straight translation over any restructuring. I could swap in a different adapter or merge the duplicated error-state code in `showLoadError` and the failure branch, but that would mix a naming fix with behaviour changes. The adapter must stay built over the `shopList` instance, because the comments rely on `showShops` mutating that list in place and the click handler reading positions from it. I also keep the existing order of calls: finish load-more before finish refresh, and set the error text before calling `setStatus(2)`.

A few things need care. The anonymous listener classes must implement the real interfaces with the right signatures, such as `onItemClick` taking `RecyclerView.ViewHolder`, or the `@Override` annotations will fail. The long-click handler should still return false. The tag-list refresh path must still pass `true` for `isRefresh`, so that an empty first page shows the empty state with its image, while an empty load-more leaves the existing items visible. The other list screens, such as GoodsHotFragment, SearchGoodsFragment and AlbumFragment, use the same unclear names and need the same treatment so that the whole project builds against one set of library APIs.

To verify, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm the following. A refresh clears `shopList` and repopulates it with page 1. Load-more appends the next page. An empty refresh shows the empty status, and a failed load shows "获取失败" with the "点击重试" button and the error image. Tapping an item opens the entry at the same position in `shopList`. Cover images should show the placeholder while loading and the error drawable when loading fails.